The home screen after a signed-in start shows the map, the vehicle overview and the vehicle selector, but the contextual cards in the overview are not working as they should. For a demo account with an SOS contact, home should offer three cards: "Need help?", "Complete your car profile" and "Create a geofence". Tapping each card's action button should open the screen it promises: SOS, the car editor and the geofence screen. Users count on these cards as shortcuts, so a missing card or a tap that does nothing breaks the home flow.

Today the home tests cover the map markers, the overview, the selector and the live polling. Nothing checks the contextual cards pager inside OverviewFragment, which is nested in HomeFragment's child fragment manager. I will check the cards against the account's data. The seeded demo user is given an SOS contact with server.seedSosContact, and from that data I expect three cards, each with a title and an action button that starts a specific activity. Whatever currently blocks those cards, whether data not reaching the pager or taps not reaching the activities, probably sits in the other files I change. This file gets the test that pins the behaviour down.

I want the test to work the way a user does: find the pager by R.id.contextual_cards_pager and wait until its adapter count reaches 3. Then, for each page, set the current item without smooth scroll, idle the main looper, take the single resumed child fragment as the visible card, read R.id.txt_title and click R.id.btn_action. I could instead call the adapter's getItem directly, but that skips the fragment lifecycle and could miss wiring that only happens once a card is resumed. Relying on "the single resumed fragment" assumes the pager resumes only the current page. That should hold for the adapter behaviour in use, but I will check it if the test turns out flaky.

For each tap, I compare the started component class against a map from title to the expected activity: SosActivity, CarActivity and GeofenceActivity. I use the title as the assertion message so a failure names the card. An unexpected title maps to null and fails clearly, rather than throwing. StartApp.awaitStarted(app) has to return the intent started by the tap. I need to confirm it picks up the latest start after each click and not a leftover one.

Finally, I assert that the set of titles shown equals the map's keys. That catches a duplicated card or a missing card that the count alone would not. The class doc should also mention the cards and the live updates.